Several places in the codebase cast the result of findViewById or LayoutInflater.inflate to View, but both already return View, so the cast does nothing. Lint and the IDE flag these as redundant casts, which adds warning noise and clutter. I want these redundant casts gone everywhere they occur, with no change in behaviour.

In MineInfoActivity, the customLayout callbacks for the birth and sex pickers assign v.findViewById(R.id.birth_title_line) and v.findViewById(R.id.sex_title_line) to View variables through an explicit (View) cast. findViewById already returns View, so the cast is a no-op that only triggers redundant-cast warnings. The same pattern shows up elsewhere: mview in LocalFragment402 and ShowFragment, password_space in UnlockPasswordDilog, and the root view from LayoutInflater.inflate in VideoLockerView, VideoLockPlayView and ThirdLoginView.

I'll drop only the casts whose target is exactly View. Casts to concrete types like RelativeLayout, TextView or ImageView stay as they are, since removing those would need compileSdk 26's generic findViewById and would be a separate cleanup. The change is purely at the source level and produces no runtime difference, so no new test is needed. A clean build plus a lint pass confirming the redundant-cast warnings are gone is enough. I should also search the rest of the project for any remaining "(View)" casts of the same kind.